ConfirmBlockDialog's blocking show() never returns if the user closes the dialog with the back key or by touching outside it. The calling code stays stuck waiting for an answer. Closing the dialog without pressing a button should also end the wait, with no result.

Right now show() blocks until dismissDialog(result) stores a result and sends the message that unwinds the nested loop. Only the button click listeners call it. The javadoc on dismissDialog even says that back or an outside touch sends no message and leaves show() blocked. A cancel goes through the dialog's own cancel path, not through our buttons, so nothing ever releases the caller.

The smallest fix is to register an OnCancelListener before super.show() that calls dismissDialog(null). That reuses the same store-then-send path, so a null result is already set when the loop unwinds. Callers then need to treat a null result as "closed without choosing". That probably needs a check at each call site. I also need to update the javadoc so it no longer describes the blocking behaviour. A test should run the dialog's own blocking show() on a thread with its own looper, post cancel(), and check that show() returns within a timeout.